The UI tests mark local variables `final` even where the language does not require it. The main case is locals captured by lambdas, which are already effectively final. This adds noise and clashes with the style used elsewhere. The tests should read cleanly, with behaviour unchanged.

In the map call test, `appData`, `shown`, `titles` and `display` are declared `final`. The lambda that builds `display` captures `appData`, `shown` and `titles`. Since Java 8, a lambda may capture any local that is never reassigned, so the modifier only clutters the test. None of these four variables is reassigned in the part I'm changing, so dropping `final` still compiles. I still need to check that nothing further down the method reassigns them, because that would break the lambda capture. The same pattern appears in the settings input box test with `answers`, captured through `answers::add`, and probably in other test files. I'll treat them the same way for consistency.

I keep each variable as it is rather than inlining it or switching to `var`. That keeps the edit purely cosmetic and the declared types readable. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass exactly as before.